The refresh test in CoinBuyTest works out by hand whether AsyncTask's shared thread pool is idle, and the test base class has its own copy of the same check. Test code should have one shared "no app task running or waiting" condition, so the tests agree and stay short.

Right now the refresh test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then waits until isLoading is false, the active count is zero and the queue is empty. AppTestBase's teardown builds the same BooleanSupplier locally and calls idleUntil with it before and after closing the opened screens. The two copies can drift apart, and every new test that waits on background loads would add a third. I'm moving the check into a public static tasksDone() on AppTestBase, with a one-line doc. Teardown passes it as a method reference, and CoinBuyTest calls it inside its lambda next to !f.isLoading. That lets me drop the AsyncTask and ThreadPoolExecutor imports from the test.

The meaning must not change: the pool still counts as done only when the active count is zero and the queue is empty. The condition is read fresh on each poll, not captured once. The later idleUntil(() -> true), which runs what the last load posted, stays as it is, and so do the assertions: 20 rows, with "row 21" first. Other tests that poll the pool this way probably need a look too.